The reminder code has accumulated small quality problems that make it harder to read and maintain. In the reminder list adapter, the stop-reminder click handler declares a local contraceptive it never uses, and every confirmation dialog callback names its parameter "wich". Tidy these up so the code reads cleanly and trips fewer lint warnings, without changing how stopping or removing a reminder behaves.

In ReminderAdapter, the item_action click handler checks that the view's tag is a Contraceptive, then casts it into a local named contra. Inside that branch, the two dialog callbacks only call stopSound() and dismiss the dialog, so the cast value is never read. I can drop that declaration entirely and keep the instanceof check, which still gates the dialog. The remove-reminder handler does pass contra to cancelReminder. Its contra must be a separate declaration in that handler's own scope, but I still need to confirm that before deleting the first one so nothing stops compiling. The lambda parameter "wich" is a misspelling of "which". It appears in all four DialogInterface callbacks, and I rename each one for consistency. Since no lambda body reads it, the rename cannot change behaviour.

This belongs to a wider cleanup in the other reminder classes, which swap string literals for the service's constants and fix names such as alamNotificationBuilder. For this file, it is enough that the project still compiles and the dialogs behave as before. A quick check should confirm that tapping stop or dismiss still silences the sound and closes the dialog, and that removing a reminder still calls cancelReminder with the tagged item.